In the encrypt method of DesBase64Encoder, the local byte array is named `mybyte`, which is unclear and doesn't follow normal naming. It should be renamed to something descriptive, keeping behaviour exactly as it is. This is part of a wider naming cleanup so the code reads more clearly.

The method builds a triple-DES secret key and a "desede/CBC/PKCS5Padding" cipher. It turns the source string into UTF-8 bytes, runs doFinal on them, and returns base64Encode of the result. The byte array that holds first the plaintext and then the ciphertext is called `mybyte`. That name says nothing about its role and reads as a leftover. I'm renaming it to `bytes`, which is short and accurate, since the variable holds the raw bytes at each step. Splitting it into separate plaintext and ciphertext variables would describe the two roles better, but that goes beyond a plain rename.

This is a pure rename. The getBytes call, doFinal, the return path and the catch block that prints the stack trace all stay the same, so output for any input is unchanged. The other files in this cleanup probably get similar renames and still need checking. A round-trip or known-output test for this encoder should keep passing and is enough to confirm nothing moved.